The list screens call the pull-to-refresh list through cryptic short names, like a(...), n() and a bare g enum. That makes it hard to see which call sets the mode, attaches an adapter, registers a listener or ends a refresh. They should use the library's readable API so this code can be read and maintained.

In VideoFragment the PullToRefreshListView gets its mode through listView.a(com.handmark.pulltorefresh.library.g.DISABLED) and its adapter through listView.a(adapter). The same overloaded a(...) appears in the other list screens. There it also takes item-click and refresh listeners, and n() ends a refresh. Overloads resolved only by argument type hide intent, and the unclear enum g says nothing about what it holds. I am switching each call to the descriptive method. Mode calls become setMode(PullToRefreshBase.Mode.X), adapters go through setAdapter, listeners through setOnItemClickListener and setOnRefreshListener, and n() becomes onRefreshComplete().

I import PullToRefreshBase and drop the import of g. This works only if the library exposes those names, which still needs a look. Each call keeps its place, so ordering constraints stay as they are, such as backgroundType being parsed before the later setup. The aim is a pure rename with no change in behavior. A check should confirm that each screen still gets its mode (DISABLED, BOTH or PULL_FROM_END), its adapter and its listeners as before, and that refresh still completes.